The coupon-done dialog test checks the dialog's width through the view's laid-out width. Under Robolectric, that width depends on how the test window happens to lay the dialog out, so it says little about real devices. The test should instead show that the card sizes itself to its content, wider than 200 px, and not to the 24 px close button, when a wrapping window measures it.

Right now the test idles the main looper for 500 ms so the dialog can draw its codes. Then it asserts that done.requireView().getWidth() is greater than 200. getWidth reflects whatever layout pass the test environment ran, and that probably depends on the shadow window's own sizing. So it does not cleanly show that the card wraps its content rather than collapsing to the close button's 24 px. A real dialog window wraps its content, so I want to reproduce that directly. I take the card view and measure it with AT_MOST specs of 480 wide and 800 tall, then assert on getMeasuredWidth.

Measuring by hand leaves the view's measured state changed outside a normal pass. I call requestLayout afterwards so the next layout remeasures it properly before the test clicks ViewIds.closeDialogButton and moves on to the my-coupons list. The threshold stays at 200. Nothing else needs to change.